When the home page is rebuilt from its saved copy instead of a fresh server response, its items no longer open correctly. Tapping a guess-you-like course, an activity vote or a study link should open exactly what it opens on a freshly loaded page.

ContentItemJson turns each CourseItem into JSON and back for the saved home page. On the way out it stores getObjType() under "objType". On the way back it restores that through setObjType() and puts "objID" only into the course id. The item's general type and id are never set. The click handling probably branches on getType() and reads getId(), so restored items lose both and no longer open what they should. I want to confirm that against the adapter.

I'll keep the JSON keys unchanged and write getType() as "objType". On reading, I'll restore it with setType() and fill both the id and the course id from "objID". Keeping the keys means existing saved data still parses. The catch is that copies saved earlier hold the old objType value under that key, and those values may not match what getType() expects. Reusing "objID" for the id assumes the two ids agree for these items, which I need to check.

Other item kinds need the same care. The sibling serializer in JsonUtils also has to keep the type name, URL and vote type, or vote and link items restore incomplete. I also need to see whether anything still depends on getObjType().

The test should load the page a second time from the cache, click the first guess-you-like entry and check that it starts the course with id 3. It should also check that the activity item starts LikeVoteActivity and that the link item passes its url.